The test helpers spell out fully qualified Android class names inline, such as android.view.ViewGroup in the recursive view search in HomeUserContactsTest. This makes them noisy and hard to read. They should refer to these types by their simple names, the way the rest of the test code does, without changing test behaviour.

The static find helper in HomeUserContactsTest walks the view tree. It returns the root when its id matches and it is a TextView whose text equals the given string. Otherwise, if the root is a ViewGroup, it recurses into each child. Right now it writes android.view.ViewGroup out in full three times: in the instanceof check, in the getChildCount cast and in the getChildAt cast. The file already imports View, TextView and the other widgets, so the long names are only clutter. The fix is to import ViewGroup and use the short name. A static import or a local variable would also work, but a plain import matches how the file handles every other type.

This is purely cosmetic, so the logic, the return order and the null handling all stay the same. I need to check that nothing else in the file declares a different ViewGroup, because that would make the import ambiguous. The same cleanup is worth doing in the broadcast and profile tests. No new test is needed; the existing contacts tests should compile and pass unchanged.